In the upcoming games list, switching on star mode from the favourites menu does not always show the star icons for the home and away teams. A row already bound before star mode was entered keeps its team stars hidden when the list reuses it. Users then cannot mark teams as favourites on those rows. Recycled rows should show both team stars in star mode, the same as freshly built rows.

The list adapter's getChildView takes a convertView. When the list hands back a row that was bound before star mode was on, the favorizeHomeTeam and favorizeAwayTeam views probably stay INVISIBLE. Binding most likely sets their visibility only when it builds a new row, or only in one direction, so a reused row keeps the state from its earlier bind. The child-view binding in the adapter still needs a look to confirm exactly where visibility is decided. The fix is to set the visibility of both stars from the current star mode on every bind, whether the row is new or reused. Patching only the inflate path would leave the same gap in the other direction, for example when star mode is turned off again.

The test pins down the reuse path directly. It launches main and gets the upcoming fragment's adapter. It binds child 0,0 with a null convertView and asserts the home star is INVISIBLE. It then clicks favoritemenu, binds again passing the old row, and asserts both the home and away stars are VISIBLE.